The insurance ticket creation screen no longer compiles. The ticket model it builds and the network and service error alerts it shows now use different parameter names, and the ticket model expects its optional fields to be given explicitly. Bring the presenter in line with them so that creating an insurance ticket and retrying after an error work as before.

Today CreateInsuranceTicketPresenter calls ticketInteractor.createWithComment with a `ticket` argument. It builds an EditTicket from typeId, parentId, cityId, `origin = "Realtor"` and `platform = "ries_app_v2"`. Its error handling builds AlertUi.NetworkError or AlertUi.ServiceError with `action` and `onClickClose`. The shared models were renamed. The interactor now takes `createTicket`, EditTicket uses `source` and `advancedSource`, and the alerts take `onButtonClick` and `onCloseClick`, the same names OnlineContractPresenter and the other alert callers are moving to. The evaluation presenter passes `source = "Realtor"` and `advancedSource = "ries_app_v2"` the same way, so I keep those string values unchanged.

EditTicket probably has no defaults for clientId, phoneNumbers, realtorId, email, firstName, patronymic, lastName and ticketName now, so I pass null for each. I won't add defaults to the model, because that would change every other caller. The retry lambda still runs retryAction and then onCloseAlertClick, and the close reference is unchanged. A test should check that the created ticket carries typeId, parentId, cityId and the two source strings with all optional fields null. It should also check that tapping the alert button both retries and closes the alert.